Several identifiers in the series-selection screen and nearby code do not match what they hold or do. The view callbacks finishLoadMore and canShowShakeDialog only redraw rows and return the chosen series. The presenter's courseId actually carries the shop id. This misleads readers. Rename them to describe their real behaviour, with no change in behaviour.

In SelectSeriesActivity, finishLoadMore only calls adapter.notifyDataSetChanged after a selection is toggled. Its own comment says it leaves loadingMore unchanged, so the name is wrong. canShowShakeDialog has nothing to do with a shake dialog. It builds a result Intent with the selected series (null if none) and finishes. The confirm path also calls it when need_post is false. createPresenter passes the shop id into a SeriesListPresenter parameter named courseId, and a comment has to explain the mismatch. I'll rename the callbacks in SelectSeriesContract.SeriesView and its implementation, and the presenter field and parameter to shopId. Once the names are honest, that explanatory comment can go. Fixing the names is better than keeping comments that paper over them.

The same cleanup fits nearby code: lambda parameters like stringBaseEntity and categoryInfos, WebActivity's url_fg and uid, and CourseEditContract's endCourse parameter. Any other callers of the old view methods, probably inside the presenter, still need a look so everything compiles. Behaviour must not change. A test should pin down that the shop id is still what getSeriesList receives, and that confirming without need_post still returns the select_series extra.